Editing a goods title in the base-info row does nothing useful. The typed text is never written back into the item that gets submitted, and the page never learns the title's length. The page only allows submitting a title of 1 to 60 characters. Typed titles should reach the submitted model, and the page should be able to enforce the length rule.

Today the title field's afterTextChanged in GoodsBaseInfoView is empty, so edits are lost. The fix is to write the text into itemModel.name and report s.length through inputListener. Both are nullable, so the safe-call form keeps the row from crashing before a model or listener is set. There is a catch with viewCache. It is initialised at its declaration, but the base constructor calls initView, which goes through findViewCached before the subclass initialisers run. So the map is probably still null on that first lookup. I make it a lateinit var and create it lazily inside findViewCached. Assigning it at the declaration would run after initView and wipe the views already cached. The same problem exists in GoodsServiceAndCommitmentView and CategorySelectView, so they get the same treatment.

In the base class, itemModel should become protected. A public field lets Kotlin callers assign it directly and skip setItemModel, and then rows never show their model. That means any outside callers need checking. A test should construct the view, type a title, and check that itemModel.name matches and that onInput receives the length. It should also cover typing while itemModel or the listener is still null.